Screens that subscribe to Rx work need a way to tie each Disposable to the screen's CompositeDisposable, so it is disposed with the rest of the screen's work. Today c_2 offers no such helper next to its nav-controller one, and callers that expect it cannot be written.

Right now c_2 holds only W, which builds a NavController and registers a ComposeNavigator and a DialogNavigator on it. Its Javadoc explains W as navigation-compose's private createNavController. The shared game observer, LiveDataObserver, is being moved onto small named helpers such as EnvHolder.env() and ClickUtils.throttleClick. By the same reasoning, the screens probably also want RxKotlin's addTo: add a Disposable to a CompositeDisposable and hand the same Disposable back so the call can be chained.

I'm putting it in c_2 as a static Y(Disposable, CompositeDisposable) rather than writing composite.add(...) inline at each call site. That keeps the call shape matching addTo, and the Javadoc names Y as RxKotlin's addTo so readers know what it is. The method only calls add and returns its argument. If the composite is already disposed, CompositeDisposable's own behaviour applies. A test should check that Y returns the same instance and that disposing the composite disposes it.